VFXData's trail spawning still refers to the old trail lookup map and the old JSON-based creation method on Trail. Those no longer match Trail's API, so trail effects configured per level cannot be spawned. Wire the data-driven trail path to the current Trail class, keeping the random-id fallback.

Right now, when trail_id is not -1, VFXData looks the id up in Trail.jsonDataMap and casts the result to TrailJsonData. If it finds an entry, it calls Trail.createTrailFromJson. If the id is -1, or there is no map, or the map has no entry, it picks a random id from data.trailIds and calls Trail.createTrail with a length of 40. The reworked Trail now exposes the table as trailDataTable and the data-driven factory as spawn, with the same argument order of data, x, y, follow flag, bone and owner. So the fix is to rename the references and leave the branching alone.

The else branch does a second lookup in the table even though trailJsonData already holds that value. I'll keep that lookup as it is, since changing it is not part of this task. spawn can return null when the pool is empty, the same as createTrail, so the null handling for spawnedEntity stays the same. Other callers of the old names probably need the same renames. A test should cover three cases. A known trail_id should go through spawn and carry that entry's colour and width. A missing id should use the random fallback. An id of -1 should never touch the table.